The activity screens are full of explicit casts on every findViewById call, such as (ListView), (Button) and (TextView). These casts are redundant noise and the IDE flags them as warnings, which buries warnings that matter. The code should read cleanly, with view lookups free of unneeded casts, and behaviour must stay exactly the same across all the affected screens.

In currculmsTable's onCreate, mylist1, classbtn and lblcurr are each assigned from findViewById with an explicit cast to ListView, Button or TextView. The adapter's getView does the same for materialBtn and materialNamex. The project probably compiles against a recent enough SDK that findViewById is generic: `<T extends View> T findViewById(int)`. If so, the target type is inferred from the assignment and the casts add nothing except lint warnings. Because the inferred type is the declared type, the runtime check is the same. A wrong view type in the layout would still fail at the assignment, so no behaviour changes.

I'm only dropping findViewById casts where the left-hand side already fixes the type. That means field assignments and typed local declarations such as the final Button and the TextView in getView. I'm leaving everything else alone: the font setup, the RTL direction and the ad loading. The same cleanup applies to the other activities (classes, QuestAnsrTable, reportz, certificate, memoriescross and others). In reportz, the redundant (int) on Color.RED and the (String) on typeface.toString() come out too. No test can really pin this down beyond compiling cleanly and opening each screen once to confirm the views still bind and render as before.